Backspace on a custom keyboard misbehaves when the character before the cursor is ']'. It removes text starting from the last '[' anywhere in the field, even one after the cursor, or when no '[' exists. It should remove only the bracketed token ending at the cursor, and should never crash or delete the wrong text.

When the character before the cursor is ']', the delete handler finds the start with getTextString.lastIndexOf("[") over the whole string, then calls text.delete(star, end) with end set to start. If a later '[' sits after the cursor, star is greater than end. If there is no '[' at all, star is -1. In both cases the range passed to delete is invalid, which probably throws or removes the wrong text. The fix I want is to search backwards from the cursor by passing start - 1 as the fromIndex. That limits the match to a '[' before the ']'.

If no '[' exists before the cursor, I fall back to star = start - 1, so the key acts like a normal single-character backspace and deletes just the ']'. Tests should cover three cases: a token before the cursor with another '[' after it, a lone ']' with no '[' before it, and an ordinary token at the end of the text.